The test web engine crashes when it loads a page with a title into a web view that has no chrome client, because it always tries to report the title to one. Pages should load normally without a chrome client: the title goes unreported and the page still finishes.

Right now WebEngine finds the page's title with the TITLE pattern. If it matches, it calls onReceivedTitle on whatever shadowOf(view).getWebChromeClient() returns. For a view that never got a chrome client, that is probably null, so the call throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and the rest of the load never runs. The title has nowhere to go in that case, so the right fix is to skip reporting it when there is no chrome client. I don't want to install a default client, because that would hide what the app really configured. The class comment should also say the title goes to the chrome client only if there is one.

This fits with WebViewActivity, where multiple-window support is being turned off because no chrome client opens new windows. That suggests the activity's web view may run without a chrome client, and I still need to check that. A test should load a page that has a title into a view with no chrome client and assert that nothing throws and that the page-finished callback still fires. A second test should confirm that a view with a chrome client still receives the trimmed title.